HabitAdapter's click callbacks, onItemClick and onItemLongClick, are typed with a project-local one-argument callback type instead of the standard Kotlin Function1. Callers that now pass Kotlin lambdas, as other screens already do, cannot plug into this adapter consistently. The adapter should accept standard Kotlin function types.

Right now HabitAdapter declares onItemClick and onItemLongClick as Callback1<? super HabitBean, Unit>. That type lives in this package. Other classes are moving to kotlin.jvm.functions.Function1 with kotlin.Unit and kotlin.jvm.internal.Lambda: MemorialRecordActivity, TodosFragment, PointCallback, and HabitDetailAdapter in app.reward. This adapter would otherwise be the odd one out, and lambdas built as Lambda implements Function1 would not be assignable to its fields. So I retype both fields to Function1<? super HabitBean, Unit>. I also import kotlin.Unit, Intrinsics, ViewBindings, CollectionsKt and app.reward.HabitItemClickListener, which the rest of the file probably relies on after the same shift away from local helpers.

I keep the field names and the variance unchanged, so invoke call sites should still compile. The default no-op callbacks that reject null need a look. They must now implement Function1. Anything that assigns these fields from outside also needs checking. A test should confirm that assigning a Kotlin lambda to onItemClick and onItemLongClick works, and that clicking a row invokes it with the right HabitBean.